The code rounds dp-to-pixel values through a helper called DensityUtils. This helper turns up under several packages and method names (roundToInt, round, roundToPx, dpToPx). That makes a simple "round this float to an int" call hard to follow and tied to a helper. Card and row margins should keep being computed as rounded pixel values, without relying on this helper.

In ContainerListAdapter, two bind branches compute an 8dp margin. One handles the expandable card and the other the child content row. Both do it by passing ContextUtils.dpToPx(context, 8) into DensityUtils.roundToInt from app.density. All the helper seems to do is round a float to an Int, and Kotlin's standard library already provides that. The same job appears elsewhere under other names: DensityUtils.round, DensityUtils.roundToPx, and a Java-side DensityUtils.dpToPx wrapped around an existing dpToPx result. I want to replace each of these with kotlin.math.roundToInt. On the Java side that means MathKt.roundToInt. Then the rounding is explicit and the same everywhere.

Here I swap the app.density.DensityUtils import for kotlin.math.roundToInt and call .roundToInt() on the dpToPx result at both sites. The margin and background logic around them stays as it is. One thing still needs checking: whether the old helper rounded half-values the same way as roundToInt. If it did not, a test should pin down that an 8dp margin gives the same pixel value at common densities. I should also check whether DensityUtils is still used anywhere once these call sites change.